When a scripted battle holds two bosses (lookupA 2, lookupB 13: two of boss 13), the victory tip should give the experience of both bosses combined. It should not count only one of them. Otherwise players lose the experience the second boss is worth.

A battle can be started with two copies of the same boss. The "获得 … 经验" tip shown when the fight ends, and probably the experience actually granted, should add up each enemy's reward. The rule I expect is level × level × 6 per enemy. My guess is that the boss-reward path treats the boss as a single enemy, or stops or overwrites after the first one. I still need to check exactly where the total is built before touching it. The fix should sum over every enemy in `enemies`. Special-casing a pair of bosses would be the wrong fix.

The test sets the soldier's `targetIndex` to 500, probably so the party wins quickly. It picks the scripted pair through `lookupA`/`lookupB` and starts the fight through `Effect.setup`. It reads each enemy's `level` at run time rather than hardcoding numbers, so it stays valid if boss stats change. It then fights until the battle is over, waits for state 16, and checks that `tipTitle` begins with the summed experience.